The push-notification tests in the settings test class build incoming Firebase messages from an Android Bundle, with the sender squeezed in as a "from" entry. That no longer fits how the messaging code in the project now receives and constructs a RemoteMessage, so these tests no longer line up with it. I want both tests, the text message and the image message, to build their payload as plain string key/value data, with the sender given separately. The tests should still show that a pushed message posts a notification with its title and text, and that an image message carries a picture.

Today the push helper takes a Bundle and wraps it in a RemoteMessage. It first checks that the MESSAGING_EVENT intent resolves to MyFcmListenerService. It then hands the message to a service built with Robolectric and reads back notification 0 from the shadowed NotificationManager. The text test puts "from" = "/topics/e1", "tag", "title" and "message" into the Bundle. The image test puts "tag", "title", "message" and an "image" URL that points at a local HttpServer, and it never sets "from" at all.

The need comes from the RemoteMessage the tests construct. It now has to be built from a sender, a second argument, and a Map of string data instead of a Bundle. The other changes around it probably caused this, though I still need to check that the service reads its fields the way the new constructor fills them. A data payload in FCM is string-to-string anyway, so a Map<String, String> describes the message more honestly than a Bundle. It also removes the android.os.Bundle import here in favour of HashMap and Map. I'll put the sender in the helper as "/topics/e1", since that topic is the only sender either test used. I'll pass null for the second argument because neither test needs it. Its exact meaning is unclear from here, so I should look at the constructor before settling on null.

One edge to watch is that the image test now gets a sender of "/topics/e1" where before it had none. If the listener branches on the sender, the image path could behave differently. I need to confirm it doesn't, or that the topic sender is the expected case. The "from" key also drops out of the data map entirely. So any code that reads the sender out of the data instead of from the message getter would now miss it.

The tests should keep pinning the same outcomes. For text, EXTRA_TITLE is "Equinox", the text matches, and the content intent opens the game. For image, EXTRA_PICTURE is non-null once it is fetched from the local server. The resolveService check stays, so the manifest wiring for MyFcmListenerService is still verified.